The presenter classes name their view contracts by fully qualified path, such as contract.MineView in UserInfoPresenter, instead of importing them. This is inconsistent with how the other dependencies are imported and clutters the class declarations. The contract types should be referenced by simple name, with no change in behaviour.

UserInfoPresenter extends BasePresenter and passes its view through the constructor. Both spots spell the type out as contract.MineView. Every other dependency in the file comes in through an import: BaseModel, BaseObserver, BasePresenter, the okhttp3 types, JSONObject and SpUtils. I import contract.MineView next to those and use the short name in the generic parameter and in the constructor. This is purely a source-level cleanup. The type resolves the same, so the constructor and the super call keep exactly the same meaning.

The same pattern runs through the other presenters: SplashPresenter, AgreementPresenter, SettingsPresenter, UserIdPresenter, VipPayPresenter, ControlConfigPresenter and PhoneInitPresenter. I clean them up together, including the inline fastjson JSONException in PhoneInitPresenter's catch clause. Before I do, I still need to check that no simple name collides with another imported type. No new test is needed. A clean compile is enough to confirm that nothing changed.